Deleting an address from the My Address list leaves the progress dialog spinning whether the save succeeds or fails. A failed delete gives the user no feedback. A successful delete stacks a new address screen on top of the old, stale one. The dialog should close, failures should be reported, and the back button should not return to the outdated list.

In the adapter's delete flow, the SaveCallback passed to parseUser.saveInBackground never dismisses the dialog that setUpProgressDialog opened. On error it only logs with Log.d. On success it shows a toast and starts a fresh MyAddress, and the current screen stays in the back stack, so pressing back shows the list with the deleted address still in it. I'll call progress.dismiss() first in done() so both branches close it. On error I'll show a long toast asking the user to try again. On success I'll finish the current screen after starting the new one.

Rather than restructure the screen to refresh its list in place, I'll keep the relaunch approach. mContext is a plain Context, so I need to cast it to Activity and import that class. The cast probably holds because the adapter is built from the activity, but that is worth checking at the construction site. A test should check that the dialog closes on both paths, that a failure shows the error toast and leaves the screen and the address in place, and that a success leaves no stale MyAddress underneath.